When a user taps a region in the region picker, the app stores the region's image value as the saved region instead of its code. The saved region should be the region's code, so the selection is identified reliably and restored correctly the next time the list opens.

Right now `RegionClickListener.onClick` logs the region name, sets `adapter.selectedIndex` to the clicked position, and calls `AccountPreferences.getInstance().saveRegion(region.image)`. The inline comment says this stores the same value the adapter constructor matches against the saved region. So the adapter's matching and this save path have to agree on one field. I am moving both to `region.code`, because a region's code is its identifier, while an image value is presentation data that may not be unique per region and could change with the artwork.

I change the save call to `region.code` and update the class doc to say the region's code is stored. The adapter constructor's lookup of the saved region has to change to compare against `code` in the same step. Otherwise the tick will not be restored. Values users already saved are image values, so after the update they probably won't match any code, and the selection falls back to whatever the adapter does when nothing matches. That fallback, and whether a migration is worth adding, still needs a look. A test should click a region, check that `saveRegion` receives that region's code, and check that a new adapter built afterwards marks that same position as selected.